The Ramadan dua screen's action listener no longer builds. It still refers to the old names of the screen's view binding fields, activity members and audio helpers, which have since been renamed or reshaped. The play/stop control, the cached-audio checks, the translation toggle, the language picker sheet and the default "stop speech" action all need to work against the current screen and helper APIs. They should behave exactly as before: same branching, same files played, same stored dua updates, same sheet contents. Until then the dua screen's controls are unusable.

The listener is a single onClick that switches on an action id and reaches into the activity for nearly everything: binding views, the dua list, the current position, the translation sheet, the language adapter and the per-dua colours. It also calls static helpers on AudioFileUtils to find cached audio and to rewrite a stored dua. Those members have been renamed in the activity, its binding and the utility class. The listener still uses the old names, so it stops compiling even though its logic is still right.

The play case decides whether to start playback afresh from a view's tag being "0" or a progress indicator being shown. On the binding those views are now errorImage and loadingBar. The speech container hidden in the default branch is now bufferBar. The names don't describe these roles well, and the colour listener tints errorImage as a header icon. So I need to check in the layout and the activity that errorImage is the view whose tag the activity flips between "0" and another value, and that bufferBar is the speech container. If the tag is ever null, the equals call throws, same as today.

For cached audio there is no longer a boolean has-file helper. AudioFileUtils exposes getRamadanAudioPath with the same arguments: context, dua id, flag 0 or 1, and category. I'll build a java.io.File from that path and call exists(), and pass the same path to playRecitation and playSpeechUrl. That keeps the check and the playback on one path source, so they can't disagree. A separate existence helper would only add a second place where they could drift. Whether getRamadanAudioPath can ever return null still needs a look, because the File constructor would throw on it. The four present/absent branches stay as they are, so exactly one still runs.

The rest is direct renaming. replaceDua becomes updateRamadanDua, with the same key and value strings built from the dua fields joined by "!". The bottom sheet field is now dataHelper, and the language adapter field is now languageManager. The colour array for category 1 now comes from getIconColors(). That array still needs an entry for every index of duaList, or the array lookup throws before Color.parseColor runs. getTranslationLanguages now returns an ArrayList, so I'll declare the local that way and import java.util.ArrayList along with java.io.File. The "en" to "fr" fallback when no language is chosen, the scroll-to-selected logic and the search watcher stay as they are.

Other listeners are being moved to the renamed binding and adapter fields at the same time, so this one just has to match. Any other caller of the removed AudioFileUtils methods or the old activity fields probably needs the same treatment, and a project-wide build will show them.

A test should cover all four cached-file combinations. Each should run the matching branch, with playbackMode set to 0 when only the recitation is cached. It should check that toggling translation on and off writes through updateRamadanDua, sets duaList at currentPosition, and calls refreshDua. It should check that the language sheet opens when the setting asks for the popup or no code is set, and uses the per-dua colour for category 1. Finally, an unknown action id should stop speech and hide bufferBar.